The app's code refers to its own classes by alias names. The application is called BaseApp in the adapters, the chunk database helper is DBHelper, and the preferences store is SharedPrefManager. None of these match the real class names. That makes the code hard to search and misleading to read. Every reference should use the actual class names, with no change in behaviour.

In LawApplication, ChunkDatabaseHelper is imported as DBHelper and PreferencesStore as SharedPrefManager. The backing fields, the prefs getter and the public getDbHelper() are all typed and constructed through those aliases. The adapters (ChunkAdapter, CursorChunkAdapter, AnnexAdapter, AnnexPagerAdapter, ChunkPagerAdapter) cast applicationContext to BaseApp. They also read and write BaseApp.currentChunk, lastSyncTime, lastOpenTime and searchQuery. Yet the class in this file is LawApplication. The SharedPrefManager alias is especially misleading, because it suggests a plain SharedPreferences wrapper while the real type lives in app.billing. I could keep the aliases or add typealiases, but that only preserves the indirection. So I'm dropping the `as` imports and writing the real names at every use.

This is a pure rename. getDbHelper() still returns the same underlying type, and the lazy creation in prefs and getDbHelper() stays as it is, so callers should be unaffected. The comments that mention BaseApp, such as the note about the ClassCastException and the currentChunk == 8 and == 200 branches, need the new name too. I still need to check for any remaining BaseApp references elsewhere, such as activities, fragments or the manifest's application name. The checks are that the project compiles and that each adapter's cast succeeds at runtime. The annex and chunk pagers should still pick their selection from lastSyncTime and lastOpenTime.